In the photo pager, the local that holds the page's PhotoView is named `circle`, which suggests a circular view that does not exist there. Misleading local and parameter names like this recur across adapters and activities. They should describe what they hold so readers aren't misled.

In the image-loading callback of PhotoPagerAdapter, the page view comes from the weak reference. The code looks up R.id.img_photo, casts it to PhotoView, and stores it in a final local called `circle`. That local is null-checked, passed to imageLoader.displayImage, and then used in onLoadingComplete to set the core height and width from the loaded bitmap. Nothing about it is circular. The name is unclear and probably left over from another view. I rename it to `photoView`. Because the anonymous listener captures it, every use in that closure has to change as well. The variable stays final, so the capture is still legal.

This is a pure rename. The null check, the write to mHmPaths, and the display call keep the same logic. A test would only confirm that behaviour is unchanged: on a completed load, the PhotoView gets the bitmap's dimensions. The same cleanup applies elsewhere. I rename `country` to `settingsWheel`, `paramString`/`paramBitmap` to `key`/`bitmap`, `dp5` to `dp8` (it holds 8 dp), and `file` to `item`.